Listener callbacks across the app, including the image click and page-change handlers in the auction detail screen, use meaningless parameter names like arg0, arg1 and arg2. That makes them hard to read. They should use descriptive names that say what each argument is, with behaviour unchanged.

In this activity the image click listener takes a View named arg0. The ViewPager page-change listener's onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. None of these parameters is read in the bodies: the click handler builds its Intent from result.data1, and the two page-change methods are empty. So renaming them is purely for readability. I'll use the names Android's own interfaces document: v for the clicked view, state for the scroll state, and position, positionOffset and positionOffsetPixels for the scroll callback. The same clean-up applies to the onItemClick and onItemLongClick overrides in the list screens, which become parent, view, position and id (rowId in one place).

The main thing to check is that no new name shadows or clashes with a field or local that the bodies already use. Examples are a field called position, or the outer view referenced inside an anonymous class. The build should confirm that. No behaviour changes, so I need no new test beyond compiling and a quick tap through the images and the pager.